The doctor detail screen builds its RxJava chains with calls whose names are unclear: bare `a`, `b`, `d` and `e` methods, schedulers reached through `l.g.a_2.c()` and `rx.android.b.a_2.a()`, and function types like `b_2` and `l.b.o`. Nobody can tell at a glance which thread a step runs on or whether a step maps or flat-maps. The loading chains should read in the standard RxJava 1 and RxAndroid vocabulary, with exactly the same threading and ordering, so the screen can be reviewed and maintained like the rest of the project.

The activity has five chains, all written with opaque names. `loadDoctorInfo` subscribes on one scheduler. It runs a side effect that kicks off `loadChatService` and `loadVipService`, then hops to the Android main thread and hands the result to `DoctorInfoSubscriber`. The two service loaders map the service list into a `ServiceModelWrapper`, subscribe on a background scheduler, and apply the wrapper on the main thread. They then go back to the background scheduler to flat-map into a coupon lookup and return to the main thread for the final consumer. `requestVipCoupons` and `requestChatCoupons` switch to the main thread, set the subscribe scheduler, and subscribe.

From how the calls are used, I read `l.g.a_2.c()` as `Schedulers.io()` and `rx.android.b.a_2.a()` as `AndroidSchedulers.mainThread()`. On an Observable, `b(Scheduler)` reads as `subscribeOn` and `a(Scheduler)` as `observeOn`. `e` is `map`, `d` is `flatMap`, and `a(Subscriber)` is `subscribe`. I read `b_2` as `Action1` and `l.b.o` as `Func1`. The fix is a one-to-one rename along those lines. I keep every call in its current position so the thread hops stay exactly where they are. That includes the coupon request methods, which call `observeOn` before `subscribeOn`. I could reorder those to the more usual order, since the position of `subscribeOn` doesn't change where the source runs. But a pure rename is easier to check, and any reordering can come later as its own change.

Some calls I am not confident about, and I leave them as they are for now. The side-effect step still calls `.b(...)` with an `Action1` cast. It is probably `doOnNext`, but I want to confirm that before renaming it. The chat loader ends in `.a(new ChatPaymentFunc(this))`, and I leave that too. The mapper factories `createChatCouponMapper` and `createVipCouponMapper` switch their declared type to `rx.functions.Func1`. Their inner type still names `h_2`, though, and I take out the `l.h_2` import in favour of `rx.Observable`. Those signatures need a look so they compile, and they probably should read `Observable<Response<CouponsBean>>`.

The imports have to follow the rename. `Action1` and `Observable` replace the unclear imports. I also still need to check that `Schedulers` and `AndroidSchedulers` are imported in this file. The sibling screens get the same treatment: `DoctorDetailActivity`, `TeamAskActivity` and `VipAskActivity` are converted alongside this one. Those also move to `getTeamChats` and `getVChatsByDoctor`, so the `mApiService.j` and `mApiService.a` calls here are worth rechecking against the service interface. One naming oddity stays. `ChatCouponSubscriber` is returned as a mapper, while `VipPaymentFunc` serves the VIP side. That is confusing, but it is not something to change in this pass.

Most of the edge cases are about threading. `applyVipService` and `applyChatService` touch views, so they must keep running after the main-thread hop. The coupon lookups are network work, so they must stay after the hop back to io. Loading the doctor must still trigger both service loads. That side effect runs before `observeOn(mainThread)`, on the io thread, and it only starts new chains, so moving it would change timing.

A test should replace the io and main schedulers with immediate or test schedulers through the RxJava and RxAndroid hooks. It should then check that a loaded doctor triggers both service loads, and that the apply callbacks run before the coupon mapper. It should also check that the final subscribers receive the coupon response. Ideally it also asserts which thread the view-touching steps run on.